The EC public key blob that GenNetoneKey builds is malformed in two ways. Its bit-length field says 32 when it should say 256. The X and Y coordinates are copied using the private key's length instead of their own. If a coordinate decodes to some other length, it either lands at the wrong offset or causes an exception. The blob should carry the correct bit length and right-align each coordinate by its own length.

Right now the 132-byte blob is written as a 4-byte bit length followed by two 64-byte fields. The length comes from Util.intToBytes(32), which looks like a byte count and not the curve size in bits. The code comment even calls that field a bit length, and a test for the parsed result expects getBits to be 256. Both coordinates are copied to offset 32 with pkey.length as the length, so the code assumes x and y decode to the same 32 bytes as the private key. That holds only by coincidence. A 31-byte coordinate would throw, and a longer one would lose its trailing bytes.

I'll write 256 into the header. Each coordinate gets decoded into its own array and copied to 64 minus its length, using that length. The zero padding then stays on the left, as big-endian values need. I could keep the fixed offset of 32, but that would still tie the layout to the private key. Coordinates longer than 64 bytes would still fail, but that does not apply to this curve. A test should check that bytes 76 to 80 of the blob hold the 256, and that the parsed X and Y coordinates match the inputs.